The API client is supposed to use 60-second connect and read timeouts. Right now those settings have no effect, and requests fall back to the default timeouts. Slow forum API calls can therefore fail early. Requests made through the shared service should honour the 60-second timeouts.

In getApiService, when apiService is null, the code builds an OkHttpClient with 60-second connectTimeout and readTimeout, then throws the result away. The Retrofit.Builder is configured only with the base URL from R.string.base_url and the Gson converter. Retrofit therefore creates its own default client, and the configured timeouts never reach any call made through the ForumApi instance. That is the whole cause, and the existing comment already notes that the built client is not passed on.

The fix is to keep the built client in a local variable and hand it to the Retrofit builder through client(). Moving the timeout settings onto some other object would be no more direct, since Retrofit already accepts a prebuilt OkHttpClient. The lazy singleton check stays as it is, so the client is built only once. The presenters' error handling is being improved alongside this, which matters because timeouts now surface later, as failures. A test should confirm that the created service's client reports 60-second connect and read timeouts.